The project has a string helper class, `StringUtil`, that views and pages use for empty and blank checks. It is being replaced by `StringUtils`, and callers all over the codebase still refer to the old one. This header view for consultation records is one of them: it checks the patient's name, WeChat nickname, avatar URL, age, phone and remark with the old helper. It should use the current helper so the old one can be retired and the codebase uses one name consistently. The header must look and behave exactly as it does today.

NTConsultRecordHeadView fills its header from a patient object, and each check goes through `StringUtil`. `isEmpty` guards the name, age, the assembled info string, the phone and the remark. `isBlank` guards the WeChat nickname and the avatar relative URL. When the name is empty, the name label is not touched. When the info, phone or remark is empty, a "无" placeholder or a hidden description is shown. A blank nickname hides the WeChat icon, and a blank avatar URL means no image is loaded and no click listener is set.

The need is consistency. `StringUtils` is the helper the project is moving to, and the same rename runs through FollowVisitDetailPage, AddedOutpatientInfoPage2, CreateRecipelRecordPage and NTCellView. The simplest correct move is to swap the import and each call site one for one, keeping `isEmpty` where it was and `isBlank` where it was. I am not merging the two checks or adding null handling. That would quietly change which strings count as "nothing". For example, a whitespace-only phone would then show "无" instead of the spaces. Keeping the calls paired like this preserves behaviour, provided `StringUtils.isEmpty` and `isBlank` mean the same as the old ones, including how they treat null. I still need to read both classes to confirm that before relying on it.

The edge cases are null inputs, empty strings and whitespace-only strings for each field. A whitespace-only remark should still count as non-empty under `isEmpty` and be shown. A whitespace-only nickname should still count as blank and hide the icon. The direct dereference of `getAvatar()` stays as it is. The rename does not touch it, and changing it here is out of scope.

Every other file that imports `StringUtil` has to move too, or the old class cannot be deleted and the build may mix both. I should search the project for leftover references. A test should render the header with null, empty, whitespace-only and normal values for each field. It should check that the labels, the placeholders, the description visibility and the WeChat icon visibility match what the view produces today.